Returning to the main menu and starting a new game leaks GPU textures. Each round loads fresh background textures and never frees the old ones, so long sessions keep piling up GL texture memory. Only the current game's background should stay allocated after a round ends. Separately, the red touch-area marker draws part of the "quit" label, because its atlas rectangle overlaps that label. The marker should use a clean part of the atlas. Both problems should be covered by tests so they do not come back.

At the moment `Texture` only loads. It calls glGenTextures and binds, but nothing ever calls glDeleteTextures. Each time the player pauses, quits to `MainMenuScreen`, and starts a new game, a menu background and a game background are created and simply dropped. The fix is a dispose method on `Texture` that deletes its `textureId`. Screens must then call it when they are left. Where exactly each screen should release its background still needs a look; probably it belongs in the screen's teardown. I prefer explicit disposal to relying on the GL context being reset, because the context survives across rounds.

To test this, I wrap the GL in a `Proxy` over `GL10` that forwards every call to `GLStandIn.gl()`. The proxy hands out sequential IDs from glGenTextures and keeps a set of live IDs, removing entries on glDeleteTextures. Because the proxy is installed after setup, the shared atlas and the first game background are never counted. The test then runs two full rounds: pause, quit, make the menu's bug be born so the game can start, tap to start, then render one frame. Two rounds matter because they catch a leak of the previous game's background, not just the menu's. When it finishes, exactly one texture should be live: the current game's background.

The marker bug is a data error in `Assets`. `redPoint` sits at x=256, y=128, which probably falls inside the quit label's rectangle. Moving it to x=384 clears it. The test asserts that the UV rectangles of `redPoint` and `quitMenu` are disjoint on at least one axis, so it does not depend on specific coordinates. Alongside this, `Bug.compareTo` currently returns a random sign. That breaks the comparator contract and can upset sorting. An identity-hash comparison keeps it consistent, and that is checked elsewhere.